The attached-story group definition still implements the old group-part contract. Its "is this needed" and "give me the children" methods take an untyped Object, and every child goes through one generic wrapping helper whatever its kind. The group-part interface and the attached-story section helper are moving to typed, story-specific methods, with separate handling for single parts and nested groups. This class needs to follow so it keeps compiling and behaving the same. Rendering eligibility, the set of child rows and their order must not change.

Right now `FeedAttachedStoryPartDefinition` overrides `isNeeded(Object)` and `getChildren(Object)`. It casts the argument to `GraphQLStory`, and the private `shouldRender` asks `sectionHelper.shouldRender(model)`. The child list is built once in the constructor. It wraps each of the eleven part definitions with `AttachedStorySectionHelper.wrap`, from the header through the inline composer selector, with the limited attached story part after attachments. Sibling group definitions are being moved to `matches(GraphQLStory)` and `getParts(GraphQLStory)`, for example the limited attached story, sub-stories, shared story and offline footer definitions. So the `GroupPartDefinition` contract is probably becoming typed, and this class's `@Override` annotations will no longer line up with it.

I rename the two overrides to `matches(GraphQLStory)` and `getParts(GraphQLStory)`. The public `getParts` overload sits beside the existing private no-arg `getParts()`, which still returns the cached list. Java resolves the two by arity, so I don't need to rename the helper. I leave the existing cast in `matches`. It is redundant now but harmless, and dropping it is cosmetic. The eligibility call becomes `sectionHelper.isEligible(model)`. That is the helper's method name going forward, and the limited attached story definition builds the same helper with `FeedUnitViewStyle.NEWSFEED_STORY`.

The wrapping is where I have to think. The single generic `wrap` is being split into `wrapSingle` and `wrapGroup`, and I have to pick one per child based on what kind of definition it is. Header, content text, translation explanation and the inline composer selector go through `wrapSingle`. The header selector, attachments, limited attached story, location selector, bling bar selector, footer selector and comments go through `wrapGroup`. Picking wrong would probably either fail to type-check or mis-expand a group as one row. So each child's declared type needs a look rather than a guess from its name, especially the inline composer selector. The sibling limited attached story definition makes matching choices for its header selector, attachments and location selector, which is a useful check.

Other implementers and callers still need a look. Anything that called `isNeeded` or `getChildren` on a group must switch over, as the gap decorator already does. A test should pin down three things. `matches` should return exactly what the section helper's eligibility check returns for eligible and ineligible stories. `getParts` should return eleven children in the same order as before. And each child should still apply to the attached story and not the outer one.